The pack-source screen calls two helpers that no longer line up with the rest of the project: it opens the pack sheet through `ListRows.showSheet` and formats the "all items" count through a local `ComposeUtil.pluralStringResource` wrapper. Both calls should go to the current sheet composable and to the standard Compose plural-string API, so the screen builds and behaves like other screens that show these pieces.

In the branch that shows the pack sheet, the lambda calls `ListRows.showSheet` with the remembered `PackLoadLambda`, the state bundle, the enabled flag, a composable `PackContentLambda` body, item colors, the current text style and `Slots.FOOTER_SLOT`, plus composer flags `(n2 & 0x70) | 0xC00000` and `30324`. The sheet composable on `ListRows` is probably `ScaffoldSheet` now, so I rename the call only. I keep every argument and both flag values exactly as they are, because the default mask `30324` encodes which parameters are left at default. Changing their order or count would shift those bits. Before relying on that, I need to confirm that `ScaffoldSheet` has the same parameter list.

For the count label, `ComposeUtil.pluralStringResource` takes four arguments. The framework's `StringResources_androidKt.pluralStringResource` takes the composer plus a trailing `$changed` int, which I pass as 0. The resource `R.plurals.range_all_count`, the quantity `intValue2`, and the format args stay the same, and so does the null check on `allLabel` afterwards. A test should check that the sheet still opens with the pack content and footer, and that the label shows the right plural form for counts of 1 and more than 1.